The world clock view model still drives its timezone use cases through an old notification helper, while those use cases now share a common use-case base. It has to call them through that shared entry point instead. Two behaviour bugs need fixing in the same pass. Selecting a row, and deciding which freshly added row fetches its weather, both match on the city's `pop` value rather than the saved row's own id. Seeded default cities also store a day/night value where the zone's offset in minutes belongs. Selection, first-fetch and seeded data should line up with the stored rows.

Today the view model starts its use cases through `FcmUtils`. It calls `FcmUtils.launchWithCallbacks(insertTimeZone, scope, timezoneInfo) { }` when seeding cities. It calls the same helper with a typed lambda to load saved timezones. For one-off queries it uses bespoke suspend methods: `queryById` and `queryAll`. The use cases themselves (`AllTimezonesQuery`, `TimezoneInserter`, `TimezoneByIdQuery`, `TimezoneByLocationFetcher` and the rest) are moving off `FcmUtils` onto `usecase.BaseUseCase`. Once that happens those entry points are gone. The dispatcher import also moves, from `app.dispatcher` to `dispatch`.

I'll switch to the base class's generic surface. Fire-and-forget work becomes `start(scope, input)`, with `onSuccess` when I need the result. Inline queries become `run(input)` cast to the `Either` of the expected type, then `successValue()`. Because `run` is untyped, both the cast to `Either<List<TimezoneInfo2>>` and the cast of `result` inside `onSuccess` are unchecked. A wrong element type would only surface later, when the list is read. Failure semantics must stay as they are. If the saved-timezone load fails, nothing is built and `timezoneItems` keeps its old value. A null from the seeding check still means "skip seeding"; only a known-empty table continues. I considered keeping thin typed wrappers on each use case instead. But every use case is moving to the same base, so a single calling convention is simpler. `SaveClockStyle` will also be invoked in an unusual form: it will be constructed with an extra null, and then `invokeSuspend(Unit)` will run it. Why it takes that shape is unclear to me, so I'll just keep the call inside `viewModelScope.launch(dispatchers.main)` as it is now.

The matching bug probably comes from `pop` being a city attribute rather than a per-row key. In `toggleSelection` I'll compare `timezoneInfo.entityId` instead. In the row build, the check against `holder.newItemId` will also use `entityId`, so outside a forced refresh only the row actually just inserted fetches on creation. The guard `newItemId != 0.0` stays, so an unset id still never matches. Removal still goes through `selectedTimezones.remove(timezoneEntity)` by holder identity. A stale holder from an earlier refresh can therefore survive removal, and the change does not address that. The nearby comments say rows are "matched by pop", which won't describe the new comparison. `fetchCityWeather` keeps querying `getSavedTimeZoneById` with `city.pop`, because that input comes from a `CityMapModel` rather than a saved row.

For seeding, the argument after `gmtOffset` currently gets `dayNight`. It should get `timeZone.rawOffset / 60000`, the standard offset in whole minutes. Zones with half- or quarter-hour offsets divide exactly, so nothing is lost. `rawOffset` ignores daylight saving, which is presumably what a stored base offset should be. That is worth confirming against how the column is read elsewhere. The existing race remains: the insert is not awaited, so the "done" flag may be saved before the rows are written.

Other pieces move with this. `fetchCityMaps` now reads through `getAllTimeZonesCityWise.run(Unit)` into `majorCities` and no longer posts `cityMaping`. `BaseRowHolder` becomes an alias for the new row class, which exposes `timezoneInfo`, `isSelected`, `isForced`, `newItemId`, `fetchRequested` and `fetchWeather()`, all as this file uses them. Any remaining callers of `launchWithCallbacks`, `queryAll` or `queryById` still need a look.

Tests should pin down four things. Toggling a row with a given `entityId` deselects only that row, even when another row shares its `pop`. A holder whose `newItemId` equals its `entityId` fetches weather, and one with 0.0 does not. A seeded city stores its raw offset in minutes, for example 330 for a +5:30 zone. A failed `getAllSavedTimeZones` run leaves both the seeding check returning false and `timezoneItems` unchanged.